The text node's mode picker offers three options, but picking the third does nothing distinct: it acts exactly like the second. The node becomes a plain "send message" method and reads back as option 1. The picker therefore snaps back to the wrong entry, the title never matches the chosen option, and the generated code is always a sendMessage call. I want the third option to be a real broadcast variant. It should stay selected, show its own title, and generate a broadcastMessage call with the same target and text. The item and number nodes need the same treatment.

Today getModeOptionIndex returns 0 for EVENT and 1 for everything else. setModeOption maps index 0 to EVENT and every other index to METHOD. The node has only two real states, but the option list evidently has a third entry, judging by the comment about index 2. Choosing it is silently folded into option 1. Nothing in the node remembers that option 2 was picked, so the title, the read-back index and generateCode cannot reflect it.

The third option shares the METHOD layout: the same target input and flow output, with only a different title and call. So I'll add a boolean, broadcasting, alongside the existing NodeMode rather than a new NodeMode value. A new enum constant would ripple into GraphNode and every other node that switches on the mode. The flag changes only what this node renders and emits. The title becomes "广播文本" when it is set, the read-back becomes EVENT ? 0 : broadcasting ? 2 : 1, and the generated call becomes broadcastMessage instead of sendMessage.

The tricky case is switching between options 1 and 2. Both map to METHOD, so setNodeMode(METHOD) while already in METHOD probably does not rebuild the ports and title. I still need to check what setNodeMode does with an unchanged mode. To be safe, I'll note whether the flag changed. If it did and the mode is already the target, I call onModeChanged() directly; otherwise I go through setNodeMode. Choosing option 0 from option 2 clears the flag, so a later return to option 1 reads back correctly. Escaping of the text is unchanged, and EVENT code is untouched.

ItemNode (removing, removeItem) and NumberNode (adding, addValue) get the identical pattern. A test should, for each of the three nodes, select option 1 and then option 2. It should assert that the index reads back as 2, that the title equals getModeOptions().get(2), and that the generated code starts with the variant's call. Going from 1 to 2 exercises exactly the same-mode rebuild path.